The connect path and the timeout handler cast the socket returned by ConnectionManager.getSocket to InputConnection, OutputConnection or Connection before use. A SocketConnection already provides these methods, so the casts only add noise. Remove them without changing connection behavior.

In ConnectTask the socket is stored through ConnectionManager.setSocket as a SocketConnection after being opened with Connector.open. It is then read back with getSocket and cast to OutputConnection to open the data output stream, and to InputConnection to open the data input stream. ConnectionTimeout does the same thing with a cast to Connection before calling close. In the MIDP hierarchy SocketConnection extends StreamConnection, which brings in both InputConnection and OutputConnection, and all of those extend Connection. So openDataOutputStream, openDataInputStream and close can be called on it directly. This works only if getSocket is declared to return SocketConnection and not some wider type. I still need to confirm its signature; I expect it matches setSocket.

The fix is to drop the casts and the three imports that only they used. SocketConnection stays imported in ConnectTask for the cast on Connector.open's result, which returns a plain connection from the lib package. Behavior should not change: the same streams open and the same close happens inside the existing try/catch. No new test is needed beyond a clean compile and a connect followed by a timeout-triggered close still working.